The shared network helper used by the weight recommendation use case is being changed so that it can come back with no result, probably when the device is offline, instead of always producing a value. The use case has to keep working: starting the prediction and refreshing the plan must still fail cleanly when nothing comes back, and the job-done wait must treat a missing answer as "not done".

Today `calculate`, `awaitPredictionCalculationJobDone` and `refreshTrainingPlan` each wrap `networkInfoUseCase.runAsyncAwait { ... }` in `runCatching` and use its value directly, assuming it is never null. With the helper now typed nullable, those results would leak out as nullable Results, or the Boolean in the job-status wait would no longer fit the declared return. The new finish use case elsewhere in the project already deals with this by calling `requireNotNull` on the helper's result, so I follow the same approach rather than adding elvis fallbacks or special null branches in each caller.

For `calculate` and `refreshTrainingPlan`, I wrap the call in `requireNotNull`. A null then throws inside `runCatching` and becomes a failed Result, which callers already handle like any other failure. For the job-status wait, I compare with `true ==`, so a null reads as false (job not finished) rather than as an error. That keeps the Boolean contract without throwing. Tests should check that a null from the helper gives a failure for calculate and refresh, and a successful false for the job-done wait.